Fragments across the login area, including AlvoToFragment, toggle view visibility by passing the view into helper calls such as show(x), hide(x) and makeGone(x). The style is noisy, reads backwards next to the rest of the Kotlin code, and differs from file to file. We want every visibility toggle to read as a call on the view itself, for example view.hide() or binding.bottomGuideline.show(). What the user sees must not change at all. Only the call style should change.

Right now AlvoToFragment hides the view in onSearchClicked, and hides the perform_search_btn found on hostActivity in onDestroyView, by passing each view to a bare helper. In onSearchStateChanged it shows or makes gone alvoToOrganizerContainer and bottomGuideline, depending on whether the result list holds more than one item. It also shows searchSendNGoScreen on the success branch and on the empty, non-loading branch. The same calls by argument sit in ForgotPasswordFragment, VehicleInfoFragment and RecallDetailFragment. So the shift to calls on the receiver has to cover all of them together, not just this file.

I'm changing each call in place to the receiver form and keeping every branch and condition as it is. That includes the state.data size check and the !! on state.data. Receiver-form show, hide and makeGone functions on View probably already exist, or are being added alongside this. I still need to check where they live and that they are imported here. I also need to check that they set the same visibility values as the current helpers: hide likely means INVISIBLE and makeGone means GONE. If those meanings drift, layouts that depend on the guideline would quietly shift. Once every caller has moved, the old argument-form helpers, probably on BaseLoginFragment, could be deleted. That is a separate step and needs a search across the project for any remaining callers first.

Nothing about nullability changes here, because the binding fields and the findViewById result are used the same way as before. A test should confirm the visibility rules for each case. With more than one trail, the organizer container is visible and the guideline is gone. With zero or one trail, the reverse holds. The search button ends up hidden after onDestroyView.